The card-adding screen opens the payment gateway's page in a WebView and listens for that page to report the payment result through the "Android" bridge. Today any page shown in that WebView can send such a report and have it acted on, including a page the rider reaches by following a link off the gateway's page. A report should only be taken while the WebView is showing a page on the gateway's own host. Anywhere else it should be ignored: the screen stays open and sets no result.

Right now `PaymentJsBridge.paymentCompleted` logs the message and, if it is not empty, hands it straight to `handleResponse`. It never checks what the WebView is currently showing. The bridge stays attached for the whole life of the page, so once the rider follows a link away from the gateway, whatever loads next can call `paymentCompleted` and the activity treats it like the gateway's answer.

The check I want is on the current page's host. The activity already knows the provider's address, because it was opened with it in the `URL_LINK` extra, so I compare the host of `screen.webView.url` with the host of that extra. That beats a hard-coded list of allowed hosts, which would drift from whatever address the caller passes. Reading `webView.url` has to happen on the UI thread, and the JavaScript interface is called on another thread. So I move the check and the `handleResponse` call into `activity.runOnUiThread`, which probably also suits `handleResponse` better if it finishes the activity or sets its result. If the current URL has no host, or there is no URL at all, the report is dropped. One thing still needs a look: a gateway flow that redirects through a different host or subdomain before it reports would now be ignored.

For the test, the shared helper in `AddCardJobTest` takes an optional address that the rider has left for. If it is given, the helper loads that address into `contentWebView` before calling the bridge, and then returns the page without checking that it is finishing. Every caller gets the `PaymobPaymentActivity` back. The new test approves a card, leaves for an off-host address, sends the report, and checks that the page is not finishing and has no result intent. The existing tests still check that a report from the gateway's page finishes the page and passes the result on to the list.